Every activity that shows an InMobi banner hard-codes its ad refresh interval as a literal 3600000 ms (one hour), both as the first delay and as the period. Changing how often ads refresh means editing each activity by hand, and the copies can drift. There should be one shared, app-wide setting that all screens use.

In Direction, the refresh timer is set up in two places: once in onResume when adRefreshTimer is null, and again after adView.loadNewAd() in the InMobi setup block. Both calls schedule an InMobiAdRefreshTimerTask with 3600000L as the initial delay and as the period. Fare, Status and FareQuery repeat the same pattern, while SeatUpgrade and the other activities schedule the timer once. Some write the value as an int literal and some as a long, so the copies are already inconsistent in form.

I'll put an AD_REFRESH_TIME constant on IndianRailInfoAppDefaults in the existing utility package. Direction and every other ad-hosting activity will import that class and pass the constant as both the delay and the period. I'm not adding a helper that builds the timer. That would change how each activity owns and cancels adRefreshTimer, and that's more than a constant swap. The constant should be a long holding the current one-hour value, so nothing changes at runtime. A simple check should confirm it still equals 3600000, and that each activity's first refresh and repeat interval both come from it. The constant's own definition also needs a look.